The main screen's fragment no longer builds against the project's current libraries. Its event-reporting import points at a package that no longer resolves. Its lookups of the "/main/service" bottom-navigation service use an untyped call-and-cast form the router no longer offers. The notification video ad is requested through an outdated call. The screen should compile again and behave as before. Push links ending in "/index" should switch the bottom tab, other links should open as pages, and a notice carrying coins with ad type 3 should show a video ad.

Today MainFragment imports EventReporter from com.bravavik.android.report, which probably no longer exists now that reporting goes through BigDataReport in com.bravavik.android.wiff8buWY. EventTracker now forwards its events there too. The fragment has several EventReporter call sites, so I import BigDataReport under the alias EventReporter rather than renaming every call. I still need to check that the methods those calls use exist on BigDataReport with matching signatures. The three lookups written as KueRouter.service("/main/service") as? OnBottomNavigationSelected rely on an untyped service call. The router now takes the type as a generic argument, which SplashFragment is also moving to for IMineService. So I switch to KueRouter.service<OnBottomNavigationSelected>("/main/service").

I keep the ?.let and ?.switchFragment guards. The service may not be registered when a push arrives early, and the old as? cast silently skipped that case, so the null path should stay quiet rather than crash. SplashFragment calls initUserTemp on the result without a guard, so I should still check whether the generic call can return null at all. If it can't, the guards are harmless.

Two helpers here are probably not in this file: pushJumpRouterByUrl and the bottom_navigation and main_pager view accessors. Both need a look to confirm they resolve, including whether their imports here are correct. pushJumpRouterByUrl should keep the same rule this fragment applies inline: a URL ending in "/index" switches the tab, anything else goes to KueRouter.pushUri.

For the notice ad, adTypeInt 3 is the video case, so I call NormalAdDialogUtils.videoAd with the same fragment, container, "in_notice_video" placement and callback.

A test should check that the fragment compiles. It should check that an "/index" push URL switches the tab while any other URL is pushed as a page, and that a missing service does nothing instead of throwing. It should also check that coinInt > 0 with adTypeInt 3 triggers the video ad.